The binding class for the YouTube reel item does not fit the data-binding base class it extends, so it does not build. It does work before calling the superclass constructor, omits the count of observed fields, and uses method names and parameter orders that do not match the framework's overrides or the LiveData API. It also depends on helpers the other reel bindings do not use. It should build and behave like the other reel item bindings. Tapping the item should start that video and hide the overlay, and the first bind should apply the player, overlay and thumbnail.

Right now the constructor of VideoEntryBinding calls BindingMapper.mapBindings and stores the result in a local before calling super. Java rejects any statement ahead of super(). The super call also passes only the component, the view and the two widgets. The base binding constructor probably expects the number of locally observed fields as well. This class observes two LiveData fields, the item's playingVideoId and showOverlay, so that number is 2. The file also uses DataBindingComponent, MutableLiveData and Intrinsics without importing them.

The overrides do not match either. The click handler is named handleClick, but ClickListener.ClickHandler probably declares onClick, so I still need to confirm that against the interface. executeBindings is public, and onFieldChange takes the object first and the local field id second. The framework declares both as protected and orders onFieldChange's parameters as localFieldId, object, fieldId. That is also how the new ReelsVideoBinding and ReelsWebmBinding write them. Inside the click, the LiveData updates go through a one-letter method k, and in executeBindings the null check uses Intrinsics.f. Both names are unclear. The real calls are setValue and checkNotNullExpressionValue.

I want the constructor fix to follow the pattern the sibling bindings already use. The public constructor delegates with this(...) to a private constructor that receives the mapped bindings array. That lets the array be computed as an argument expression, which Java allows, and keeps the slot comment about root, player, overlay and thumbnail true. I could instead call mapBindings twice inline in the super arguments, but that walks the view tree twice and could hand different objects to the base and to the rest of the constructor. Delegation avoids both problems.

The class has no invalidateAll of its own. The siblings each define one that resets the dirty flags to the first-bind bit and requests a rebind. Here the masks used in executeBindings are 14 for the overlay, 12 for the thumbnail, 13 for the player, and a plain 8. All of them include bit 8, so bit 8 is the bit that makes every view apply, and invalidateAll should set exactly 8L. The constructor still initialises pendingFlags to -1L. I need to check whether it then calls invalidateAll the way the siblings' constructors do.

For the overlay and thumbnail I drop the BindingAdapters calls. The overlay's visibility is set directly: VISIBLE when overlayVisible is true and GONE otherwise. The player keeps its own rule of INVISIBLE when there is no video id, so it holds its space. I should check that the old adapter also used GONE, so the layout does not change. The thumbnail goes through ImageLoader.load with the same trailing null, false, null, null arguments that ReelsEvnetiaEmbedBinding passes. That keeps image loading consistent across the reel items. The mask conditions stay as they are. In particular, the overlay is only written under mask 14, the same mask under which overlayVisible is computed.

A test should check these behaviours. After construction and executePendingBindings, with an item bound, the thumbnail loads, the overlay's visibility follows showOverlay, and the player is INVISIBLE when the entry has no video id. Calling onClick with an item sets playingVideoId to the entry's id and showOverlay to false. Calling it with no item does nothing. A change on local field 0 makes hasPendingBindings return true and rebinds the player. invalidateAll followed by executePendingBindings leaves hasPendingBindings false.